When a user shares a product into a chat, the chat screen opens at once, but if sending the product message fails, nothing tells them. The error callback does nothing, so the share silently disappears. A failed share should show a short message asking the user to try again later, so they know to retry.

In ShareProductFragment, sharing builds a ProductMessage from mProduct and passes it to RongIMClient.sendMessage with push text "新消息" and empty push data. The chat opens straight away without waiting for the result, and onError in the SendMessageCallback is empty. So a failed send is lost. I want onError to show a short toast, "分享失败, 请稍后重试！".

The catch is timing. By the time the callback fires, this fragment has probably been left behind. Calling getActivity() inside the callback could return null or a dead activity. So I capture the application context into a final local before calling sendMessage and build the Toast from it. An application context is fine for a toast and lives longer than the fragment. I need imports for Context and Toast. The success callback stays as it is.

To test, force sendMessage to fail after the chat has opened. The toast should appear and nothing should crash. A successful share should still show no toast.